The dialog setup in BackgroundAlarmActivity casts every findViewById result to TextView or Button. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, with the same behavior and nothing else in the activity changed.

In BackgroundAlarmActivity, the dialog wires up tvAlarmNotifyTitle, tvAlarmNotifyMessage and btnBackgroundDialogOk by calling dialog.findViewById and casting the result explicitly. Newer Android SDKs declare findViewById with a generic return type, probably `<T extends View> T findViewById(int)`, on both Activity and Dialog. That lets the compiler infer the type from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I'll check that the project compiles against an SDK level where Dialog.findViewById is generic. Otherwise dropping the casts won't compile.

The fix is to drop the three casts and leave everything else alone. I considered changing the field types or using a view-binding approach, but that is a bigger change than this cleanup needs. Behavior stays the same: a wrong view type in the layout still throws ClassCastException at assignment, as before, just from an inferred cast. No other files need to change. A test only needs to confirm the dialog still inflates and the title, message and OK button resolve to non-null views of the expected types.